The video view and the player manager both expose their progress listener under the name `listenerListener`. The name is confusing and hides what the listener is for. Inside the view, the flag that records a pause made by the user is called `actualPaused`, which does not say whose pause it is. Please rename the public property to `progressListener` in both classes, and give the internal flag a name that says the user paused the video. Playback, resume and listener behaviour must not change. Callers that set or read the old property need updating.

The view keeps two names that hurt readability. The first is `listenerListener`, a public nullable `FKerVideoProgressListener`. Its `start()` is called in the prepared callback before `mp.start()`, and its `complete()` is called at the end of the completion handler, after the play icon is set. `registerProgressListener` assigns it, and its parameter carries the same doubled name. The second is the private `actualPaused` flag. The user-pause path sets it to true just before `videoView.pause()`, and the user-resume path sets it to false before seeking to `lastPosition` and starting. `onResume` reads it: when the view is prepared, the flag is false and the video is not playing, it seeks to `lastPosition`, starts, and posts a progress update. `onPause` only logs it.

Neither name describes what the thing is. "actualPaused" suggests a real-versus-apparent pause, but the flag actually separates a pause the user asked for from one caused by the lifecycle. The existing comments already say so, noting that `onPause` never sets it. So I'll call it `pausedByUser` and update the comment in `onResume` to match. For the listener, `progressListener` fits both the type and the `registerProgressListener` method that sets it.

This is a pure rename. Conditions, call order and the values assigned stay exactly as they are. I'll leave the log strings alone. They still say "idActivePause" as their label and only interpolate the renamed flag, so the log format doesn't change. I thought about keeping `listenerListener` as a deprecated alias that forwards to the new property. It would spare outside callers a break, but it would keep the confusing name alive. Since the callers within the project change together with this, a clean rename seems better. The manager class has the same field name and the same `registerProgressListener` method, so it gets the identical rename for consistency, including the clear in `destroy()`. The comment there already says the clear runs first.

The main edge case is visibility. `listenerListener` is public, so in Kotlin the rename also changes the JVM accessors from `getListenerListener`/`setListenerListener` to `getProgressListener`/`setProgressListener`. Any Java caller, or Kotlin code that assigns the property directly instead of going through `registerProgressListener`, will stop compiling. I still need to search the whole project for `listenerListener` and `actualPaused`, including Java sources and any reflection or binding usage, and update every hit. `actualPaused` is private, so its rename stays inside this class.

Inside `registerProgressListener`, the parameter is renamed to `progressListener` too, so it shadows the property. I have to keep the `this.` qualifier on the assignment, otherwise it becomes an assignment to the parameter, which is a `val` in Kotlin, and the class does not compile. The manager's version uses a parameter named `listener`, so it has no shadowing issue.

Tests should pin down that behaviour stays the same. After a user pause, a lifecycle pause followed by `onResume` must leave the video paused. After a lifecycle-only pause, `onResume` must seek to the last position and restart. A listener registered through `registerProgressListener` must receive `start()` when the video is prepared and `complete()` when playback finishes, in both the view and the manager. After `destroy()` on the manager, a later completion must not reach the listener.